In SplashActivity's permission callback, the names aBoolean and intent1 don't say what they hold. That makes the handling of the storage-permission result harder to read than it needs to be. Give them descriptive names so the intent is obvious. Behaviour must stay exactly as it is: MainActivity opens whether or not permission is granted.

The splash screen sleeps for three seconds, then requests WRITE_EXTERNAL_STORAGE through RxPermissions. The Action1<Boolean> callback takes a parameter named aBoolean and builds an Intent held in intent1. Both branches of the if build the same Intent to MainActivity, then call startActivity and finish(). The existing comment says this on purpose: the permission does not gate entry, and finish() keeps the back button from returning to the splash. The placeholder-style names hide that the Boolean is the grant result and that there is only one intent.

I am renaming the parameter to granted and the local to intent, and changing nothing else. I considered collapsing the identical branches into a single Intent, but that is a behavioural-looking edit beyond a rename. The comment already explains why both paths lead to MainActivity, so I keep the structure as it is. This is a pure rename, so no test needs to change. A manual check that launch still reaches MainActivity, both with and without the grant, is enough.